The registration code reads sign-up data through helper extensions that do not agree with one another. The presenter reads the mutation builder's email, password, tokens and login type as properties. The activity reads the same builder's email, name and surname through getter functions, and it reaches the app and analytics through getter calls. Merging step data is a free function that takes the builder as an argument. Please bring the presenter in line with the reworked helpers, so each value has one clear way to be read and missing values stay visibly nullable. Registration behaviour must not change.

Today the presenter merges each step's data with byBuilder(mutationBuilder, this) inside event.data?.run. After that it advances the step. For INITIAL it picks PASSWORD only when mutationBuilder.loginType is CREDENTIALS, and otherwise FINAL, which also covers a null login type. On submit it branches on loginType. For credentials it passes email and password, and for the social logins it passes facebookToken or googleToken. Each of these is null-checked with an elvis that throws IllegalStateException with a specific message. A null login type sets the analytics error before it throws.

The need comes from the extensions package. The accessors on the mutation builder are probably moving to a single getter-function form: getEmail, getPassword, getLoginType, getFacebookToken and getGoogleToken. The activity already calls getEmail, getName and getSurname on the same data, so the presenter is the odd one out. Merging probably becomes an extension on the builder itself, so the call reads mutationBuilder.byBuilder(this), where this is the step data inside the run block. The direction is the reverse for context-style helpers. There, getApp() and getAnalytics() become the properties app and analytics in the activity.

I could keep the old property names as aliases next to the new getters. That would leave two spellings for every field, which is the inconsistency I am trying to remove. So I switch the imports and every call site in the presenter to the getter form. The builder-merge call goes to receiver style as well. It stays inside event.data?.run, so null step data still advances without changes.

Nullability needs care. The presenter already treats every value as nullable, so the elvis-and-throw guards stay as they are, messages included. The when on getLoginType() keeps its null branch, and the equality check against CREDENTIALS still sends a null type to FINAL. In the activity, getEmail, getName and getSurname now appear to return nullable values, so the safe-args builders need orEmpty() there. Other callers of these helpers elsewhere in the project still need a look. They may need the same treatment or an update to the renamed app and analytics properties.

A test should confirm that behaviour is unchanged. Merged step data must be visible in the next rendered step. Null data must advance without touching the builder. CREDENTIALS must lead to PASSWORD, and any other type, null included, must lead to FINAL. Each login type must call the matching rest method with the values read back through the new getters. A missing email, password or token must still raise IllegalStateException with its message. A null login type must record "Login type not recognized." in analytics before the failure.